The rewarded-video event forwarder in the ads adapter, and every other listener in the app, is written against a listener interface whose callbacks have one-letter names (z, b, C, A, B, a, n). Only onRewardedVideoCompleted carries a real name. Nobody can tell which callback is "closed" and which is "loaded" without tracing each call. The forwarded calls have the same problem, and three of them share the name a. The listeners should use the standard rewarded video listener names from the Google Mobile Ads SDK. Every event must still reach the same target with the same arguments.

Today h implements c.e.b.b.a.t.c_2 and forwards each event to the adapter's f, which it casts to nd without checking it. z goes to nd.a(adapter) and then clears adapter.e. b(code) goes to nd.a(adapter, code), and a(gd) goes to nd.a(adapter, item). C, A, B and n go to nd.c, nd.b, nd.d and nd.g, and onRewardedVideoCompleted goes to nd.f. Because "closed", "failed to load" and "rewarded" all land on overloads of a, only the argument types tell them apart. That makes the class hard to check and easy to break.

I'll make h implement RewardedVideoAdListener and cast f to MediationRewardedVideoAdListener. Each callback then names its event, and each forward names its target: closed to onAdClosed, failed to onAdFailedToLoad, loaded to onAdLoaded, left application to onAdLeftApplication, opened to onAdOpened, rewarded to onRewarded, started to onVideoStarted, completed to onVideoCompleted. gd becomes RewardItem. I could rename only the methods in h, or add comments, but the interface fixes the names, so every implementer has to move together. That means RewardedAdListener, the anonymous listener in CompetitionActivity (whose rewardedAd field becomes a RewardedVideoAd), and the calls on jd that now read show(). The comment on z also points at g_2's metadata callback, which will be called onAdMetadataChanged, so the comment should use that name.

Behaviour has to stay exactly the same. On close, f is told first and adapter.e is cleared afterwards, so the metadata forwarder does nothing from then on. The unchecked cast remains, so f must still be set before any event arrives. The failure code and the reward item pass through unchanged, and every other forward passes the adapter itself.

The test uses a Proxy over the mediation interface to record each method name and its last argument. It should fire all eight events and assert the exact sequence of target names paired with the adapter, the reward or the code. With real names, the old ambiguity of three "a" entries goes away. It should also assert that adapter.e is null after close. The metadata test needs its calls renamed. Its expectation that the first recorded name is "a" probably refers to the metadata target's own method, so that still needs a look.